The ad adapter tests check log output by reading a fixed index in the captured logs for a tag. When the ordering or number of entries under that tag shifts, these tests break even though the expected message was logged. Tests should only check that the message appears under the tag, in any position.

Today the GDT test reads `ShadowLog.getLogsForTag("uc.ad").get(1).msg` to find "invalid ad show!". Its channel test reads `get(0)` for "gdt channel: …", right after a `ShadowLog.clear()`. That is fragile. Other code probably now logs through the shared `Logger` instead of raw `Log.e` with its own tag; `EventUploader`, for example, is moving to `Logger.e`. If that shared logger writes under "uc.ad", which still needs a check, an extra entry can appear before the expected one and shift the index.

NgaAdapterTest already does an anyMatch over the tag's logs inline. So rather than re-tune the indices, I'll put a single `logged(tag, msg)` helper in `AdTestSupport` and use it in both test classes. The helper does an exact `equals` on the message, so a wrong message still fails. Position no longer matters. The checks should pin down that the exact text was logged under the tag, and nothing about order. In the channel loop, `ShadowLog.clear()` per iteration still keeps earlier flavors from matching.